The sticker click handler uses explicit boxing and unboxing, such as calling intValue() on the selected sticker and wrapping the new id with Integer.valueOf. This adds noise around simple int handling. The code should read plainly while behaving exactly as it does now.

Right now the listener casts the entry from stickerResources to Integer and stores it in selectedSticker. It then calls intValue() by hand to pass that value to setImageResource. The freshly generated currentStickerId is also wrapped with Integer.valueOf before it goes into stickerIds. Autoboxing already does both conversions, so the explicit calls add nothing. Removing them makes the flow of the resource and the id easier to follow.

The behaviour should not change. The compiler still unboxes selectedSticker, so a null there would still throw. That probably can't happen, since the value comes from a cast of get(position), but I'm not relying on the change to alter it. Autoboxing the id goes through Integer.valueOf anyway, so stickerIds gets the same values. I'm keeping the cast on get(position), because stickerResources may be a raw or untyped collection, and that still needs a look. I'll also check for the same pattern elsewhere. A test should confirm that tapping an item shows the chosen image and records the sticker's non-negative id in stickerIds.